The SDK home screen has a support icon, but tapping it does nothing. Players have no way to reach the help desk or send feedback from inside the SDK. Tapping support should open the support page, and deep links should be able to open the support and feedback pages.

In LaunchActivity, onCreate wires imgBack to finishSdk and ivWallet to toggle the mini wallet, but ivSupport has no listener at all. Secondary pages like wallet and withdraw already open through CommonFragmentActivity.intent with a type constant. Support and feedback should follow the same route instead of getting their own activity. So I'll give CommonFragmentActivity support and feedback types that host the new FragmentSupport and FragmentFeedback. The deep-link handler can then map "support" and "feedback" to the same intents. In LaunchActivity I only need the import and a click listener that starts CommonFragmentActivity with TYPE_SUPPORT. The existing wallet and back handlers stay as they are.

A test should tap ivSupport on the SDK home and check that the started intent carries "support" under intent_pass_common_type. It should then open the feedback page and check two things. Submitting empty text shows the "Please write your feedback" message. Submitting real text ends in the sent state with the thank-you message.